The video list adapter passes raw numeric literals where named Android constants belong: a resource ID for the non-mp4 placeholder drawable and the integer key given to the metadata retriever for duration. Maintainers cannot tell what these numbers mean, and a hard-coded resource ID can break when resources are regenerated. The code should say what it uses by name, with the same behaviour.

In VideoAdapter, non-mp4 files get a placeholder loaded through AppCompatResources.getDrawable with the literal 2131165318. The duration code calls retriever.extractMetadata(9) with a comment explaining that 9 means METADATA_KEY_DURATION. It then casts the result to String before Integer.parseInt, even though it is already a String. A literal resource ID only matches the drawable as long as generated IDs stay stable, and it says nothing about which drawable it is. I'll switch to R.drawable.video_placeholder. That name is my guess for this placeholder, and I still need to confirm that the ID resolves to that resource before relying on it. I'll also use MediaMetadataRetriever.METADATA_KEY_DURATION, drop the redundant cast, and trim the comment now that the constant documents itself.

The behaviour should stay the same. An unreadable file still throws in setDataSource, and missing metadata still fails the checkNotNull. Both fall through to "00:00". Other files carry the same kind of literals, such as share and watch icons, the toast duration, View visibility and WRAP_CONTENT layout params, so this is part of a wider cleanup. A test should check that a non-mp4 item shows the placeholder drawable, and that a known duration such as 125000 ms still formats as "02:05".